Every "Random item from list" printout in DemoActivity calls a helper named `a_2.A` in `android.support.v4.media`. The same call appears in PlaceholderActivity, DemoTasks, NoiseReporter and MessageDemo. The name says nothing about what the helper does, so readers have to open it to learn that it appends an item to a builder and prints the result. Please give this helper a descriptive name and update every call site to use it. Each call must keep the same arguments and print exactly the same output.

Many methods in DemoActivity share one pattern. Each builds a list, shuffles it, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. The call passes a `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.pickRandom`, cast to `String`, and that stream. The name `a_2.A` gives no hint of its job, and the purpose is clear only from the argument shapes. A reader of these demo methods cannot tell whether the helper prints, returns or does something else without opening it.

I want the class and its method renamed so the call reads like its behaviour: `StringBuilderHelper.appendAndPrint`. The arguments are a prefix builder, a string and an output stream, and the helper appends the string and prints the result, so that name describes it exactly. The rename has to happen in the class declaration itself, which still needs a look. Every caller has to move with it, because a caller still on the old name would fail to compile.

I considered keeping the old entry point as a delegating shim. I'm not doing that, because the project owns every call site and a second name would keep the confusion alive. I also considered inlining the append-and-print into each caller. That would spread the same few lines across dozens of methods in several classes, and the helper earns its keep by being shared. A rename with no behaviour change is the smallest step that fixes readability.

In this class every call already uses the fully qualified name, so only the class and method names in those expressions change. The argument lists stay identical, including which list is passed (`list`, `names`, `items`, `itemList` or `phrases`) and the `new Random()` given to `pickRandom`. The surrounding comments stay put. Those comments note that the `(String)` cast can throw `ClassCastException` on a raw `ArrayList`, and that `pickRandom` uses a fresh `Random`. Those behaviours are outside this task and I leave them alone. I won't change the cast or the generics here.

Other files call the same helper. PlaceholderActivity imports `a_2` directly, so its import and its bare call both need updating. DemoTasks, NoiseReporter and MessageDemo use the fully qualified form, and in one MessageDemo method the stream local is named `stream` rather than `out`. A project-wide search for `a_2` is how I'll make sure nothing is missed, including any caller I haven't listed. The "Useless calculation: " helpers and the other `ListUtils` calls are unrelated and stay as they are.

For verification, the build compiling cleanly is the main signal that no reference to the old name remains. I'd also want a small test on the helper itself. It should pass a `StringBuilder` with a known prefix, a known string and a `PrintStream` over a byte buffer, then assert that the captured output is the prefix followed by the string. That test should match whatever the helper printed before the rename, including any line terminator it emits. It pins down that the printed "Random item from list: ..." text in every demo method is unchanged.